The DFP ad model container declares its native ad fields, constructors, getters and setters against two types in the ads formats package with unclear names, `f_2` and `i_2`. Those names match nothing in the SDK API that the rest of the ad code now uses. Code that loads DFP ads gets a `UnifiedNativeAd` or a `NativeCustomTemplateAd` and has to store it in this container. With the mismatched signatures, those hand-offs cannot line up.

The container should accept and return the real SDK types. Its behaviour should not change: nulls are still allowed, setters still replace fields independently, and the ANR tracing calls stay as they are.

Today `DFPModelContainer` holds three things: a native custom template ad, a unified native ad and an `AdView`. The two ad fields are typed as `com.google.android.gms.ads.formats.f_2` and `i_2`, and those names are unclear. The single-argument constructors delegate to the three-argument one, passing null for the other slots. The getters and setters wrap their field access in `AnrTracer.recordExit`/`recordEnter` pairs with fixed ids (61490 through 61494). Nothing else in the class does any work. The whole problem sits in the declared types.

The need comes from the surrounding code moving to the named SDK API. The DFP load listeners now implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and pass that object to the manager's `reportUnifiedAdLoaded` and `reportUnifiedAdLoadedAgain`. `DFPAdManager` probably wraps what it receives in a `DFPModelContainer`, so the container has to take a `UnifiedNativeAd`. For consistency it also has to take a `NativeCustomTemplateAd`. Otherwise those calls stop type-checking. `GoogleAdManager` already builds an `AdMobModelContainer` from a `UnifiedNativeAd`, and that class needs the same retyping.

I could leave the container alone and adapt at the call sites, with casts or by widening the fields to `Object`. That would hide the mismatch rather than fix it. Every reader of `getUnifiedNativeAd()` would then need a cast before calling `getHeadline()`, `getBody()` or `getCallToAction()`, which is how `GoogleAdManager` now reads ad text. Declaring the real types keeps the container honest and lets the compiler catch misuse.

I keep the fully qualified names rather than adding imports. That matches how the class already refers to these types. It keeps the edit to a type substitution on each signature and the local variables in the getters. It also avoids any clash with the project's own similarly named view classes. The constructor chaining, the null defaults and the tracer ids stay exactly as they are.

There are a few edge cases. Nulls remain legal everywhere, as the class comment promises, so I add no checks. The two single-argument constructors now differ by real types, `NativeCustomTemplateAd` versus `UnifiedNativeAd`. A bare `null` argument was already ambiguous before and still is, so any caller passing a literal null needs a look. The `AdView` handling is untouched. Beyond this file, the DFP manager's methods that build or read the container, and any code calling its getters, still need checking to confirm they use the named types and methods rather than the old short ones.

A test should pin down the round trip. It should construct the container with a mocked `UnifiedNativeAd` and confirm that `getUnifiedNativeAd()` returns the same instance while the template ad and `AdView` come back null. It should do the same for a `NativeCustomTemplateAd`. It should check that each setter replaces only its own field. The main guarantee, though, is that the DFP listeners and manager compile against these signatures without casts.